The bottom sheet that embeds the tabbed list calls the fragment transaction API through opaque single-letter methods (a, b, f). Nobody reading it can tell what it does, and it breaks against the real FragmentManager API. It should read as the standard begin/add/commit sequence.

In onCreateView of ShowSyvovanListDialog, the sheet inflates its layout and then uses childFragmentManager to place a TabbedListFragment into fl_list_container. It passes along the dialog's own arguments. The calls are written as a(), b(container, fragment) and f(). Their meaning is unclear, and they only make sense if they line up with beginTransaction, add and commit. The surrounding comment already says that the child manager ties the list to the sheet's lifecycle and that the list goes into fl_list_container. So the intent is an add followed by a plain commit, and I'll spell that out with the real method names.

I'll keep add rather than switch to replace. This is a fresh inflation with an empty container, so behaviour stays the same. One edge case still needs a look: on recreation the child manager may restore the fragment and this code would then add a second one. I'll leave that as a separate concern. A test should show the sheet opening with a TabbedListFragment in fl_list_container that carries the dialog's arguments.